Several Robolectric test classes, including SourceViewModelTest and the mobile player and history tests, each carry an identical copy of the setup code that starts the local source server and loads the app config. Consolidate that setup into one shared place so the copies cannot drift apart and new tests get it without copying.

Right now each test's @Before method does the same thing by hand. It calls SourceServer.startOnLoopback(), then ApiConfig.reset(), then puts the server's /config.json URL into Hawk under "api_url". It then calls loadConfig with a callback that sets a flag on success and throws AssertionError on error, and finally calls waitFor until the flag is set. The same block is repeated word for word in SourceViewModelTest, MobilePlayActivityTest, HistoryTest, PlayerControlsTest and PlayerOutletsTest. A fix made in one copy would not reach the others.

I'll pull this into a single object in the com.github.tvbox.osc test package that returns the started server, so each test keeps its own server field and can still stop it in @After. I'm not sure waitFor is reachable from that package. To be safe, the helper can do its own bounded wait: idle the main looper, sleep briefly, give up after 10 seconds, and then assert with "config not loaded in time". That way a hang fails with a clear message instead of blocking the run. HistoryTest still calls AppDataManager.init before this setup, so that order stays as it is. Imports of ApiConfig, Hawk and waitFor in the test files may become unused and are worth checking. The existing tests are the check: they should pass exactly as they did before.